The Robolectric tests still let the app's content URLs point at real remote hosts, so requests can leave the machine and results depend on the network. Each test run should bring up its own local content server and point the app's URLs at it. The unit tests should be trimmed to match, and should not undo that setup by resetting the custom URLs after each test.

Once the test application points the app at a local content server, some tests conflict with it. In the settings tests, the per-test cleanup clears the dev-mode URL override and the custom hostnames, which would put later tests back on the built-in addresses. I only want that reset inside urlOverridesAreUsedByTheNetworkCode, which starts from the built-in addresses on purpose. In this dialogs class, devModeDialogVerifiesOnlyTheRightWord goes away. Its word is tied to the version name, and it belongs with the dev-mode and URL handling that this work reshapes. Whether that check is still covered somewhere else needs a look. The EditTextView assertions in the custom views test go too, and that test keeps only the overlay drawing, renamed to say so.

In marketingNameDialogSwitchesModeAndClearsCategories I keep the same seeded category row ('C1', 1, 'Old'). I write it with bound arguments instead of literals inside the SQL string, matching how the values are passed elsewhere. The test still has to show that hasCategory is true before the dialog runs and that the dialog clears the categories when it switches mode.